The account home screen and the login screen have cryptic class names, AcAct and LgnAct. They are hard to read and hard to search for, in the app and in its tests. I want them to carry readable names that say what they are, the account screen and the login screen, under the same packages. Every test that opens or expects these screens should keep passing with the new names, and behaviour should not change. This is a pure readability rename.

The account home test opens the account screen through the shared openAccount helper and holds the result as an AcAct. When a logged-out user taps need_login_button, it checks that the next started activity's class name equals LgnAct. The other tests lean on one or both of these names in the same way: settings, profile, like-item, product-item and login. Nothing about the screens' behaviour is wrong. The abbreviations are simply opaque, and a reader has to guess what "Lgn" or "Ac" means.

I'm renaming the classes to AccountAct and LoginAct and keeping them in their packages, act.act and act.auth. A move would be a wider change with no payoff here. Other classes nearby already use full words, such as AccountSettingAct, AccountProfileUpdateAct and AccountTabLayout, so the new names fit the existing pattern. Since these are activities, the manifest entries and every place that builds an intent for them (new Intent(context, LgnAct.class)) probably need updating too, along with the production class files. Any string that hard-codes the old fully qualified name, for example in layouts or deep-link configuration, still needs a check.

In this file the change is limited to the imports, the local variable types in each test, and the class-name assertion in loggedOutUserIsAskedToLogIn. The openAccount helper presumably comes from a shared test utility. It has to return the renamed type, otherwise these assignments won't compile. The tests already pin down the key behaviour, because the assertion compares LoginAct.class.getName() against the component of the started intent. If any starter still pointed at a stale class, or the manifest did not match, the tests would fail. No new test is needed, and the expectations on the toolbar title, the tabs, the connection and driver layouts stay as they are.